The guild command handler checks member ranks against bare numbers. The roster display compares rank to 5, 4 and 1. The leave check uses 5, and the invite permission uses 4. Nothing in those lines says which rank each number stands for, so the code is hard to read and easy to get wrong. Editing the rank scheme means hunting for literals. These checks should refer to the guild ranks by name, using the rank definitions the guild handler already exposes, with behaviour unchanged.

Right now the guild info listing sorts members into three groups: rank >= 5 as guildmasters, rank == 4 as officers and rank == 1 as members. The leave command blocks anyone with getRank(player, guild) >= 5, and the invite command requires getRank(player) >= 4. Besides the roster variable names and the leave message, the only hint at what these numbers mean is a couple of comments, "Rank 5 and up (masters and the creator's 6)" and "Rank 4 (Officer)". That knowledge really belongs with GuildHandler, which owns ranks.

I plan to swap each literal for the matching GuildHandler constant: G_MASTER for 5, G_OFFICER for 4 and G_MEMBER for 1. This is cheaper than adding an enum or rank helper methods, and it stays consistent with how getRank already returns an int. Before relying on it, I still need to confirm that these constants exist on GuildHandler and carry exactly the values 5, 4 and 1. Otherwise the roster grouping and the permission gates change silently. I keep every comparison operator as it is. The >= on master still covers the creator's rank 6, == on officer and member still excludes everything else, and any rank that is none of these (2 or 3, if used) still matches none of the three roster groups. I also want to scan the rest of the file for other bare rank numbers I might be missing, such as promote or kick paths.

Since behaviour should not move, a test should pin it down. A rank-6 creator and a rank-5 master should both list as guildmasters and both be refused when leaving. A rank-4 officer should be able to invite. A rank-1 member should be refused the invite and should be allowed to leave after confirming.